The single-page phone registration test (#8) presses the register button with a direct click, so it passes even when that button sits below the edge of a small phone screen and a real user would have to scroll the form to reach it. It also never checks the gender the user picked. The test should reach the button the way a user does and confirm that the new member reaches Home with the chosen gender, kept by the server.

Right now phoneRegistrationOnOnePage fills in the nickname, password and like-message fields and then calls performClick on activityRegister_registerTextView directly. That call ignores where the view sits, so the test says nothing about whether the button can be reached on a small screen. I want to go through the AppDriver helpers already used for this kind of interaction: first scroll the form until the view is on screen, then tap it. That is closer to what a user does than a programmatic click. It should also fail if the button sits off-screen inside something that doesn't scroll. I still need to check that scrolledTo returns the view so it can be passed straight to tap, and that tap really needs the view to be visible.

After the test follows to HomeActivity and waits for AccountManager's init entity to carry the nickname "Ivy", I also want to assert that getGender() returns "F". That pins down that the gender chosen earlier in the test is sent and kept by the server, not dropped or replaced by a default. Earlier steps probably pick the female option, and I should confirm that before relying on "F". The doc comment needs updating to describe both points.